The HTTP executor's request method has been renamed from `sendRequest` to `post2` across the app. The friend-request screen still calls `sendRequest` in three places: ignoring a request, loading the unhandled list, and accepting a request. Until those calls use `post2`, the screen no longer builds, and friend requests can't be loaded or handled. Their behaviour should otherwise stay the same.

In this activity, three methods build a request bean and hand it to `mHttpExecutor.sendRequest`. The ignore and accept paths send a `HandleFriendRequestBean` carrying `desUid` and `noticeId` and expect `BaseResponse`. The paging loader sends a `GetUnhandleRequestBean` with `pageNum` and `pageSize`, expects `UnHandleFriend`, and passes its `opts`. The executor now exposes `post2` with the same argument order: URL, bean, response class, listener, options. Other activities and fragments, including `MyContactsInviteActivity`, `MyVisitorActivity` and `MyReceivedFragment`, are being moved to it in the same sweep. So I'll switch each call to `post2` and pass every argument unchanged, including the null options on the ignore and accept paths. I'm not wrapping the old name in a shim, because the rest of the codebase is moving to `post2` directly and a shim would leave two names for the same operation.

Some sibling classes also need their `HttpStatusEvent` handlers to read `requestParams` instead of `config`. This file has a `@Subscribe` handler near the accept path, so I still need to check whether it reads `config` and rename it to match if so. A check should confirm three things: the three calls still hit the same `ApiUrls` endpoints with the same beans and response classes, the paging options reach the executor, and the status events are still routed back to this activity.